The three processedResult callbacks in OffersProductFragment take parameters named obj1, obj3 and obj4. These names say nothing about what the values hold, even though the generic type parameters beside them are already descriptive (IResponse, IMethod, IExtra, INotification). Anyone reading the add-to-cart, quantity and "1016" branches has to work backward to learn which value is the server response and which is the extra payload. Please rename these parameters so each one matches its role. Behaviour must stay exactly the same: no change to branching, casts or dialog handling.

Right now the fragment implements three overloads of processedResult. The two-argument one switches on type.toString(). Its "product list" branch checks whether obj1 is a Retrofit Response and reads a Products body from it. Branch "1012" checks obj1 the same way and then hides the loader. Branches "601" and "602" parse obj1.toString() as a row position. Branch "603" casts obj1 to Integer and passes it to serverHit. The three-argument overload treats obj1 as the add-to-cart response and obj3 as a CartItem in branch "1016". The four-argument overload has an empty body. The generic type parameters already say what each argument is. The names obj1, obj3 and obj4 hide that, and the gap where obj2 would be (the method or type argument) makes the numbering feel arbitrary.

The need is readability only, so I am doing a pure rename. The first argument becomes response, to match IResponse. The extra one becomes extra. The fourth becomes notification. I am keeping type and method as they are because they are already meaningful. I could also rename type to method in the two-argument overload for consistency, but that goes past what was asked. I also considered adding clearer accessors or splitting the position-carrying cases into their own callback. That would change the interface contract that other callers probably depend on, so it does not belong here.

One awkward spot is that "601", "602" and "603" reuse the first argument to carry an adapter row position, not a network response. After the rename, response.toString() and (Integer) response read a bit oddly. The comment above "601" and "602" already explains that they carry a row position from the adapter's plus and minus controls, so I will leave that comment as the explanation and not invent a second name. Java parameter names are not part of the override signature, so the @Override annotations still match whatever interface declares these methods. Nothing outside this file has to change. I should still check that no local variable or field named response, extra or notification already exists inside these method bodies, because that would cause shadowing or a compile clash. Inside the visible branches the locals are products and pos, so that looks fine.

Every use has to move together. That covers the instanceof checks in the product-list and "1012" branches of both overloads, the Response<Products> cast, the Integer.valueOf calls in "601" and "602", the Integer cast in "603", and both CartItem casts in "1016". If I miss one, the build fails, and a compile error is the main safety net.

Since nothing changes at runtime, no new test logic is needed. If the existing tests or a manual check cover this screen, they should confirm the same things as before. Product loading should still update the adapter, or pass null when the result is not a Response. Plus and minus should still adjust the quantity, and minus should return early when the quantity is below 2. Add-to-cart should still mark selectedProduct as added and hide the "fragment_dialog_loader" dialog.